The binding for the practice search slide menu still types txtSelectedPracticeName as the custom QuickSand bold text view, while the layout now declares a plain TextView for that id. The binding should expose it as a plain TextView, matching the layout. Otherwise the typed field disagrees with what is actually inflated, and code relying on the custom type breaks.

Today SearchPracticeSlidemenuBinding imports QuickSandBoldTextView and uses that type in three places: the public field txtSelectedPracticeName, the matching constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById. The layout's title view is becoming an ordinary TextView, probably with the font set through a style or attribute rather than a subclass. So the binding's type has to follow, or the generic lookup hands back a view that cannot fill a QuickSandBoldTextView slot. I change all three to TextView and drop the import, since nothing else in the class uses it. TextView is presumably already imported, because bind() needs it. The other fields, ProviderLocationMenuCloseButton and searchSlidemenuLv, stay as they are.

The same move is happening across several alert, login and account bindings. TrackerScaleViewBinding goes the other way, where tvValue becomes a QuickSandBoldTextView, so each binding must track its own layout rather than follow a blanket rule. Callers that treat txtSelectedPracticeName as the custom class still need a look. A test should inflate the slide menu and check that bind() succeeds and the field is a TextView showing the selected practice name.